The shared button click listener has field and parameter names that mislead anyone reading it. The object it casts to a RecordConfig on most channels, and to an EditText on channel 0, is called canvasRef, though it is never a canvas. The constructor takes the channel as routeId. It also reaches into the menu listener's host fragment through a field called consumer. I want names that say what each value is, matching the menu listener's clearer names, so the code is easier to follow. Every click must behave exactly as it does now.

Right now ButtonClickListener keeps four final fields: channel, ownerComponent, canvasRef and payload. The constructor gets the channel value as routeId. onClick switches on channel. In the default branch it casts canvasRef to RecordConfig and shows "Screen recorder is off" when isRecording() is false. In case 0 it casts ownerComponent to MenuClickListener and canvasRef to EditText. It parses the trimmed text and refuses any value above 50. Otherwise it writes the seconds into host.consumer.binding.titleLabel, stores the value in ParentActivity.recordCount and under the "count" preference, and dismisses the AlertDialog held in payload. None of this logic is wrong. The trouble is that canvasRef names something the object never is, and routeId hides that the parameter is simply the channel.

I'll rename canvasRef to subject. It is the thing each branch acts on, whatever its type. I'll rename the routeId parameter to channel so it matches the field it sets. The casts and their order stay as they are. I could split this into one listener class per channel, or give it two typed fields in place of one Object. Either would be cleaner, but both change the constructor and every call site. That is more than I want in a behaviour-preserving rename. Renaming a constructor parameter doesn't affect callers, since Java arguments are positional. Renaming the public field canvasRef does, so I still need to search for any code outside this class that reads it.

MenuClickListener is being renamed at the same time. Its consumer field becomes fragment and deliveryProfile becomes action. So every host.consumer access in case 0 has to become host.fragment: the requireContext() and getString() toasts, binding.titleLabel, and both prefsEditor calls. If I miss one, the build breaks. I'll also leave the "count" key, the ParentActivity.recordCount write and the string resources alone.

Since nothing should change in behaviour, tests should pin down the current results. On channel 0, an input of 50 is accepted, shows "50s" and saves 50 under "count". An input of 51 gets the record_label toast and the dialog stays open. Zero is accepted. Text the parse rejects gets the screen_duration toast. A null EditText gets the setrecordercount toast. On any non-zero channel with a RecordConfig that isn't recording, the "Screen recorder is off" toast should still appear.